The ad-position loading code is wired to the wrong loader and fallback-config accessors. The candidate log line prints the wrong loader description. The load params take their listener from the fallback config's name and their start time from a copy of that config, so both fields get the wrong values. They should come from the config's actual payload and timestamp, so loads are set up and logged correctly.

When the position loader logs its chosen candidates, it prints each loader through getLoaderInfo. That should come from describe, which probably matches how loaders now present themselves across the project. The bigger problem is in building the load params. params.adListener is set from fallbackConfig.getName(), and params.startTime is set from fallbackConfig.copy(). A name is not a listener, and a copied config is not a start time. These look like accessors bound to the wrong members. The fallback config exposes getPayload and getStamp, which fit those fields, so I switch to them. I considered building the values here, for example taking the current time for startTime. I rejected that because the fallback config is meant to carry them, and other callers probably expect that.

Other files get the same accessor fixes (onBiddingWin and getSourceName in the load helper, placementId in prefixes). So I need to check that describe, getPayload and getStamp exist with compatible types. The logging only runs when Logger5 is enabled and the result is non-empty. A test should build params from a fallback config and assert that adListener equals its payload and startTime equals its stamp.